The helpers in EglSurfaceCompat pass bare integers such as 0, 1 and 4 into Gravity.apply, setLayoutDirection and setTextAlignment. Comments are the only thing that explains these numbers, so a reader has to trust them. The calls should say what they mean directly, and behaviour should stay exactly the same.

In EglSurfaceCompat, applyGravity passes 0 as the layout direction to Gravity.apply. setLayoutDirectionRtl passes 1 to setLayoutDirection, and setTextAlignmentCenter passes 4 to setTextAlignment. Two of these carry comments that restate the number's meaning. The fix is to use the framework's own names: View.LAYOUT_DIRECTION_LTR, View.LAYOUT_DIRECTION_RTL and View.TEXT_ALIGNMENT_CENTER. Once those names are in place, the comment on the alignment call can go. The one on applyGravity can shrink to what actually matters, which is that start and end resolve as left and right. These are compile-time constants with the same values, so the generated code and the behaviour don't change.

I could have added local named constants, but pointing at the platform's definitions is clearer and can't drift out of sync. The sibling helpers for text direction, EGL queries and display ids get the same treatment so the codebase reads consistently. The file already uses View, so no new import is needed here. A test only has to confirm that the resolved values stay identical, for example that applyGravity with a start gravity still places content on the left.